The YoozAi client spells out full package paths for UUID and the JSON object type every time it uses them, both in the device-id helper and in the chat request and response handling. This makes short lines long and noisy, and it is out of step with the rest of the app's cleanup. I want these written the usual short way, with behaviour left exactly as it is.

Right now the device-id helper calls java.util.UUID.randomUUID() when the stored "device" value is shorter than eight characters. The request path builds its body with org.json.JSONObject(). The response path also parses with org.json.JSONObject, both for the error field on a non-2xx code and for the reply field on success. None of this is wrong; the inline qualification just hurts readability. The fix is to refer to UUID and JSONObject by simple name and import java.util.UUID and org.json.JSONObject at the top of the file. I could use a typealias or a small JSON helper instead, but that adds indirection for no gain. Plain imports match how other files in the app probably reference JSONObject already.

The risk is name resolution. I need to check that nothing else in the file, or a wildcard import, brings in a different JSONObject or UUID that would silently win. The semantics have to stay identical. Ids shorter than eight characters, including the empty default, still get regenerated and saved with apply. Blank mailbox or password still throws not_connected before any network work. Non-2xx bodies still map known errors through and map everything else, including unparsable text, to unavailable. A blank reply on 2xx is still unavailable. Existing tests of that error mapping and of device-id regeneration should pass unchanged, and a compile check is the main guard here.